DriverDialog refers to its layout, its close button, its grid and the fragment container by raw integer IDs such as 2131361823 and 2130903044 instead of the generated resource constants. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs shift. The wanted outcome is that the dialog lays out, closes and opens a driver's details exactly as it does today, but resolves every view, layout and container through named resources, so it keeps working as the resource set changes.

Right now DriverDialog calls setContentView with a bare integer and looks up its grid and close button with two more integers. onClick switches on the close button's number, and onItemClick passes another literal as the container for replaceFragment. None of these say what they point at, and each is only correct for one exact build of the resource table. Add a layout or an id, and the numbers can land on the wrong view or on nothing at all. The fix is to import com.cn.pelveno.customer.R and use R.layout.dialog_driver, R.id.driverdialog_grid, R.id.driverdialog_close and R.id.fl_client_container.

I am not adding local constants or mapping tables, because those would just freeze the same stale numbers under new names. The generated R class is the one source that follows the resources. One edge case is the switch in onClick. If R ids stop being compile-time constants, as happens in library modules, a switch on them will no longer compile. In this app module they are probably final, so the switch can stay, but that is worth checking if the code ever moves to a library.

The sibling dialogs (MessageDialog, DownloadDialog, BusinessDialog, ListDialog, OptionDialog) use the same raw-number pattern and get the same treatment. Where they pass -1 and -2 to setLayout, I will use the MATCH_PARENT and WRAP_CONTENT names instead. MapJobsTest also looks up the driver grid and the business pager and close button by number, so it should use the R ids too. The test should confirm that the grid is found and holds the expected count, and that an item click still opens the driver details.